The harmful-effect cleanup in LumoSpellItem stores each effect's MobEffect in a local variable that is used exactly once, so MobEffect gets imported only for that. Across the spell items we are tidying these single-use locals and redundant casts. The goal is the same behavior with less noise.

The loop goes over a copy of entity.getActiveEffects(). For each instance it pulls effect.getEffect().value() into a local MobEffect, checks whether its category is MobEffectCategory.HARMFUL, and if so calls entity.removeEffect(effect.getEffect()). The local is read only once, on the next line, so I can put the chain straight into the condition. That also lets me drop the import of net.minecraft.world.effect.MobEffect. I still need to confirm nothing else in the file uses that name, or the build breaks. I'm keeping the List.copyOf, since its comment explains it stops removal from changing the collection while the loop runs.

This is part of the same tidy-up as the other spell items, where single-use locals like result, success and message and unneeded casts to Item, Block or ServerPlayer are being inlined. Behavior doesn't change. Only harmful effects are removed; beneficial and neutral ones stay. A test should show that a harmful and a beneficial effect together leave only the beneficial one active.